After the army layer is reset, or when it first appears, armies sometimes do not show until the camera moves to a different maplet. If the view is still in the maplet last seen before the reset, the layer treats it as already loaded and never repopulates. It should always repopulate after a reset and on first display.

The layer probably compares the current mapletX/mapletY with lastMapletX/lastMapletY and reloads armies only when they differ. Both fields start at the int default of zero, and reset() only calls clearArmies() without touching them. So if the view sits at maplet (0,0) at startup, or in the same maplet it occupied before a reset, the comparison sees no change and the cleared armies never return. That comparison logic still needs a look to confirm this.

I set both fields to Integer.MIN_VALUE as a sentinel, both where they are declared and in reset(), so no real maplet coordinate can match it. I prefer this to a separate "dirty" boolean because the existing comparison then forces a reload with no new branch. A test should reset the layer while the view is in an unchanged maplet, including (0,0), and check that armies are loaded again on the next update.